This file imports the generated resource class and HostFragment from packages that no longer match where those types live. Its references therefore do not resolve and the module does not compile. The imports need to point at the right packages so the build works again.

The file imports R from app.cyrinex and HostFragment from fragment. Other sources in this module import HostFragment from fragments, not from app.host or app.fragments. The generated R class probably sits under the com.alladex.app.cyrinex namespace, which matches the models and views this file already imports. The stale packages leave unresolved symbols, so the build fails. The fix is to make these two imports use the canonical packages. I could add typealiases or keep a shim class at the old location, but neither is needed. The code already suggests a single location for each type, and adding shims would just keep the inconsistency alive.

Nothing else in this file should change, since only the package qualifiers move and the simple names stay the same. I still need to check for other files in the module that import from app.cyrinex.R or fragment.HostFragment and fix them the same way. A successful compile of the module is the main check. It should confirm that every R.* reference and every HostFragment reference in this file resolves to the expected class.